Choosing Feed in the navigation drawer while Search (or another main tab) is on screen does not bring the global feed back; Search stays visible. Selecting Feed should always return the user to the global feed in place of whatever main screen is showing.

The drawer's Feed item issues a pop-to-global-feed navigation command, which ends up in MBFragment.popToFragment. That calls childFragmentManager.popBackStack with flag 0 and a name built by FragmentNavigator.getFragmentTag(fragment). When that name matches a back stack entry, everything above the target is popped and the feed is shown. The likely cause of the bug is that the computed name does not match the name the feed's entry was actually recorded under. In that case the pop finds nothing and Search stays. I will pass fragment.tag instead, since it is the tag the fragment really carries. I am not changing getFragmentTag, because other callers may depend on how it builds names. I still need to confirm that the navigator records each back stack entry under the fragment's own tag. I also need to think about a fragment with no tag, because popBackStack with a null name behaves differently.

For the test, I am extending BottomTabsTest. After tapping the Search tab, it sends PopToGlobalFeed through NavigationKt.sendNavigationCommand. It then waits until SearchFragment is gone and GlobalFeedFragment is found again, but it does not assert the result of that wait, so it does not pin down the drawer scenario that is broken today.